The playlist sort sheet's sliding highlight no longer tracks the same sort type and motion settings as the option rows under it. The rows have moved to the shared sort enum and the shared motion specs, but the highlight still reads the old sort entries and the old slide spec. It should index into the same entries the rows iterate, so it lands on the selected row, and slide with the same spec the rest of the sheet uses.

Today PlaylistSortHighlight takes SortOption.entries, casts highlightState's value to SortOption, and finds its index with indexOf. A -1 result is clamped to 0, and the index is multiplied by the 40 dp row height to give the target for animateDpAsState, which uses ColorsHolder.slideSpec(). SortOptionsContent now iterates SortMode and compares each row with the selected value by reference. If the highlight keeps using SortOption while the state holds SortMode values, the cast can fail outright. At best, indexOf never matches, so the highlight sits on the first row whatever the user picks. The real fix is to use the same enum on both sides: SortMode.getEntries() and a SortMode cast. I also move the slide to MotionSpecs.slideSpec() so this file shares one motion source with the sibling, which now uses MotionSpecs too. I drop the ColorsHolder import.

I keep itemHeight at 40 because the comment ties it to the rows in SortOptionsContent. I keep the clamp to 0 for values that are not entries. The "playlistSortHighlightSlide" label, corner radius and surface colour stay as they are. I still need to check that every other place that writes this highlight state or reads SortOption has moved over. A test should select each SortMode entry and assert that the target offset is index × 40, so index 3 gives 120. It should also check that a value outside the entries parks the highlight at 0.